Three order-area test classes, SendOrderActivityTest, OutTimeOrderActivityTest and PlanOrderActivityTest, each carry their own private copy of the same setup helper. It logs an account in, submits its company profile through the profile screen's presenter, waits for the backend to record it, and approves it. The copies have already drifted a little: one returns nothing while the others return the Account. Any change to how an approved account is prepared would have to be made three times. The step should be written once and shared, with every test building an approved account the same way.

Today each of the three test classes has a private approved(phone) method. It calls server.loggedIn(phone), then builds a PersonalChangInformationPresenter with an IPersonalChangInfoView whose callbacks all do nothing. It calls saveCusInfo with the fixed name "刘洋" and company "华南进出口", waits with server.idleUntil until profile.info(userid) is no longer empty, and then calls approveProfile. In SendOrderActivityTest the method returns void and reads the userid straight off loggedIn. The other two keep the Account and return it because their tests use it. Beyond that the bodies match, and so do the three sets of imports for the presenter, the view interface and PersonalInformationChangeSave.

OrderSetup already exists as the shared place for order-area setup. It logs in through a presenter and waits on the BackendRule the same way, so that is where this step belongs. A base test class would be the other option, but these classes share nothing else that calls for inheritance, and a static helper fits how OrderSetup is already used. The shared version takes the BackendRule as an argument, since the helper has no rule field of its own. It returns the Account, which covers both existing shapes: SendOrderActivityTest just ignores the return value.

Each class then calls OrderSetup.approved(server, phone) and drops its private copy. It also drops the imports that only the helper used, while keeping MyApplication and StatusPresenter, which other code in these files still needs. OrderSetup gains imports for backend.Account and the profile presenter types. PlanOrderActivityTest also imports android.content.Intent, which appears unused, and I drop it while I am there. No behaviour should change, so the test is that the existing tests still pass with their distinct phone numbers. Each one should still end with an approved profile before the order is sent.